The parent center has only one tab, "mine". Parents also need a WeChat tab in the same screen, placed before "mine". It should open first when the parent center is asked to show "wechat", and switching tabs should still work.

ParentCenterActivity builds its tabs from three parallel arrays: tabIds, tabNames and fragments. Today each holds one entry, for rb_mine, "mine" and MineFragment. The class comment says the tab named by the pc_turnmine extra is shown first. So a new tab only needs one new entry in each array, at the same index. A separate code path for WeChat would be wrong because the lookup by name and the click handling already work over these arrays. I put the WeChat entry at index 0 so it comes before "mine". Because the arrays are matched by index, all three must change together.

The rb_wechat radio button has to be in the activity layout. The fragment needs a fragment_wechat layout, which seems to hold a pb_state progress bar, and ResourceIds entries for both. The existing bridge test should call showParentCenter("wechat") and check that currentFragment is a WechatFragment. After clicking rb_mine and idling the main looper, it should check that currentFragment is a MineFragment. The existing login and red-dot checks on the mine tab follow from there.